On the seller management list screen (the tab filtered by label 5), scrolling to the bottom can start another page request while one is still running. Repeated bottom-of-list scroll events can then fetch the same or skipped pages and duplicate items. Separately, returning to the fragment when its cached view has no parent crashes. Only one page request should run at a time, and re-showing the fragment should never crash.

The fragment keeps its inflated view in `inflate`. When the view already exists, it looks up the parent and calls `parent.removeView(inflate)` without a check. If the view was already detached, `getParent()` returns null and this throws a NullPointerException. A simple null guard fixes that. Keeping the cached view is still the intent, so I won't re-inflate.

For paging, the scroll handler compares the bottom of the last child with `lv_seller_manage.getBottom()`. When they match, it shows `loading_view` and, if `detailList.size() < total`, probably increments the page and calls `shopData`. Nothing stops this while a request is in flight, and scroll callbacks fire many times at the bottom. I'll add an `isLoading` field. `shopData` sets it at the start, and both `onSuccess` and `onFailure` clear it. They must clear it first, before the early returns and the `getActivity()` null checks, so a detached fragment or a parse error can't leave it stuck true. The scroll condition then requires `!isLoading`. I prefer this to debouncing or removing the scroll listener because it ties the gate to the real request lifecycle. All callbacks run on the main thread, so a plain boolean is enough.

A test should scroll to the bottom repeatedly during a slow response and confirm only one request goes out. It should also check that paging works again after both a success and a failure, and that re-attaching the fragment with a parentless cached view doesn't crash.